Calling syncFlush on an indexing pipeline configured with a queue (a queueLength setting) can hang forever when the worker thread is idle with nothing queued, for example right after the pipeline is obtained or once queued documents have been indexed. syncFlush should always return, and documents indexed before it should be searchable afterwards.

Today the worker in Pipeline's run loop sleeps while queued == 0 and !finished, and wakes only when a document arrives or shutDown notifies. syncFlush sets doFlush = true and then waits while doFlush is set, but it never notifies. An idle worker therefore never sees the request, nobody clears doFlush, and the caller blocks indefinitely. The fix is to have syncFlush call notifyAll after setting doFlush, and to add !doFlush to the worker's wait condition. When the worker wakes with an empty queue, it clears doFlush, calls notifyAll and loops again. I keep the worker as the party that acknowledges the flush, rather than having syncFlush skip the wait when it sees an empty queue. A document the worker has already taken out of the queue may still be mid-index, so only the worker can tell that it is done. The path that clears doFlush when the queue is not empty probably already works, but I still need to check it. The finished check stays ahead of the new branch, so shutdown still wins.

The test must not hang the suite if the bug comes back. It runs syncFlush on a daemon thread, joins with a 20000 ms timeout, and asserts that the thread has finished. It uses queueLength 4 and covers two cases: a fresh idle pipeline, and a pipeline after one document has been indexed. It then returns the pipeline and checks that a search for "dog" returns exactly d1.